The game list style 1 provider no longer fits the item-provider and image-loading APIs that the rest of the game list code is moving to. It imports the image `load` extension from an ad-source package and uses an old `placeHolderImg` argument. It overrides `itemType` and a two-argument `onViewAttachedToWindow`. It also calls `getDisplayIconUrl()` directly. Bring this provider in line with the shared base provider and the shared image loader so it compiles and behaves like the other game list providers. Type 2 rows should still render icons with the same placeholders and still report exposure when attached.

Right now the provider imports `load` from the mediatomsource package and passes `placeHolderImg` for both the game icon and the banner avatar. It overrides `itemType` returning 2, and in `convert` it filters items by comparing `item.type` against that property. It also overrides `onViewAttachedToWindow(holder, item)` to log and trigger `exposureListener.onUserVisible` on `rvGameList`. The sibling providers, such as style 4, the 237 style 2 and the outside-jump provider, are being moved to one shape: `itemViewType` and `layoutId` as properties, `convert`, a one-argument attach callback, and `com.lanmelor.load` with a `placeholder` argument. This file has to follow, or it won't match the base class contract.

I'll switch the import to `com.lanmelor.load` and rename the named argument to `placeholder` in both image calls, keeping the same drawables (`bg_f4f4f4_c14` for the icon, `bg_f4f4f4_circle` for the avatar). `getDisplayIconUrl()` becomes the Kotlin property form `displayIconUrl`. I'm assuming the bean exposes it as a getter-backed property, which the other providers already rely on. The override becomes `itemViewType` and still returns 2. The type check in `convert` reads that new property, so the filter logic stays the same.

I considered keeping a local wrapper or an overload so the old argument names keep working. I'd rather match the signatures the siblings already use than carry a second API around. The attach callback now gets only the holder. The body never used `item`; it binds from `holder.itemView` and uses the provider-level `exposureListener`. So dropping the parameter loses nothing, as long as the base class really declares the one-argument form, which I still need to confirm. The `super` call changes to match.

Style 4, the 237 style 2 and the outside-jump provider are being changed alongside this one. Other providers that still use the old names will need the same treatment. A test should check three things: a type-2 item binds and loads the icon with the `c14` placeholder, items of other types are skipped by `convert`, and attaching a holder still calls `onUserVisible` on the list.